The enum that says whether a collection item is a disc, movie or TV series is called MediaType3. The name says nothing about what it means. I want it renamed clearly throughout the project, with no change to behaviour, so the icon code and its callers read plainly.

setMediaTypeIcon takes the item kind as a MediaType3. Per its comment, it reads discType only for DISC and is3d only for a Blu-ray disc. It matches movies and TV series on the lowercased disctypeName, and treats a null name as empty. The number in the name suggests an earlier version and explains nothing. Alongside it, BaseCollectionItem becomes MediaItem. I could keep a typealias or a deprecated alias under the old name. A full rename leaves one name to search for, so I prefer it.

This is a pure rename. The constants DISC, TV_SERIES, MOVIE and UNDEFINED keep their names, so the matching logic does not move. The parameter stays named mediaType. Every importer has to switch, including the list adapter and both friend-collection fragments, with their parseMediaType helpers and click listeners. The remaining users, probably in other files, still need a look. A test should pin that each constant still yields the same icon.